The notification helper is being moved out of the `app.notify` package into a standalone `notify` package and renamed `NotificationsManager`. Callers across the app, including the call-notification action receiver, still point at the old `app.notify.NotificationHelper` and need to use the new class. Behaviour must stay the same: a call notification has to be cancelled on hangup, on a hangup failure, and when its action, call id or service is missing.

This receiver cancels the call notification by id through `NotificationHelper.getInstance(context).cancelById(nid)` in three places. It does so after a successful `hangupCall` when `getCallInfo(callId)` is non-null. It does so in the `PjSipException` handler, so a broken call does not leave the notification showing. It also does so in the guard for a null action, a negative call id or a null `pwService`; when the service is null, that guard also releases call audio through `BluetoothCallAudio`. Once the helper lives in `notify` as `NotificationsManager`, the old import no longer resolves. So the fix here is only the import plus the three call sites, and the control flow stays exactly as it is.

The other callers get the same treatment: the group event transform, the upload worker, `App` and the notification broadcast receiver. I still need to search for any remaining `app.notify.NotificationHelper` references and confirm that `NotificationsManager` keeps `getInstance(Context)` and `cancelById`. A test should check that each path still cancels the given `nid`, including the exception path.